The merged composable `d_2.h` still types its `scope` and `hazeState` parameters with opaque short type names. Its neighbours elsewhere in the project now use readable domain types. The signature should say what these parameters actually are, so callers and readers can follow the code and type-check it consistently.

Right now `h` takes `scope` as an `Ad.v_2` and `hazeState` as a `Pe.r_2`. Those names say nothing about what the parameters hold. The call site in `ContentLambda` is moving to readable names: it casts `first` to `CombinedTransitionScope` and `third` to `ScreenParams` before passing them on. For that call to compile and read consistently, the parameter types here have to match. I'll change the two parameter types and import `app.providers.ScreenParams` and `app.ui.CombinedTransitionScope`.

I'm leaving `padding: L3.S0_2`, the body lambda and the composer plumbing alone. This is purely about naming the types, and the behaviour stays the same. Two things still need a look: other callers of `d_2.h`, and anywhere inside the body that relies on the old type names. A plain compile is the real check that every caller now passes the renamed types.